Several small bugs on the user settings screen need fixing. Choosing a year in the role spinner sometimes offers roles from other years. The saved role is not always pre-selected when the screen opens. The auto-update switch label shows the wrong color until it is toggled once. A pending role switch still fires after the user presses Back. All of these should behave correctly.

When a year is picked, the item-selected handler fills new_values with every SpinKeyValue whose key ends with the selected text. The keys look like a role id, an underscore, then the year, since elsewhere the role id is read as key.split("_")[0]. A bare suffix test lets a short year value match any key whose year part merely ends with those characters. Anchoring on "_" plus the value limits the match to the year part after the underscore, which is the intent. I also update the comment so it matches. The role lookup compares Integer.valueOf(...) to roleId with ==. If roleId is a boxed Integer, as it probably is, that compares references and only works for small cached values. Using equals fixes it, and it still works if roleId is a primitive, through autoboxing.

The switch's color is set only inside its change listener, so a freshly opened screen never colors the label. I apply the same expression once after registering the listener rather than firing the listener by hand. In onBackPressed, the delayed role-switch runnable posted on handle can still run after finish(). Calling removeCallbacks(runable) drops it first. Other ways of leaving the screen, such as onDestroy, are worth a look for the same leak. Tests should cover a year whose text is a suffix of another year, a role id above 127 being pre-selected, the initial switch color, and Back with a pending switch.